The camera preview views take the photo's full destination path through a constructor parameter named `fileExt`, which reads like a file extension and misleads callers. Their class comments also hedge that the save format is "not settled by the code", although it is. The names and comments should say what really happens.

Today `CameraTextureView` takes a `String fileExt` and stores it straight into `mSavePath`. That value is the file the photo is written to, and its ending picks JPEG for .jpg/.jpeg and PNG otherwise. The name suggests callers should pass something like "png", which is wrong. `CameraSurfaceView` has the same parameter. So do `MainActivity.createSurfaceView` and `createTextureView`, which pass the value through. I'm renaming it to `savePath` everywhere so the chain reads consistently. The behaviour stays the same, since the field was already `mSavePath`.

The class comment says "Not settled by the code", but the code does settle the photo's size and format. I'm rewriting that sentence as a plain statement of how the code behaves, in both view classes. While I'm in these files I'll tidy other misleading names, such as the camera-permission variable, and drop some dead locals in Helper. The behaviour must stay the same, so a check only needs to confirm the photo still lands at the given path in the format its ending implies.